On the home screen, the account activation steps have no link action for the pack-order step. Tapping "pack your order" does nothing. It should open the prepare-order sheet so the user can complete that activation step from home. Other step types should keep doing nothing here. If the screen's context cannot provide a fragment manager, the tap should fail quietly rather than crash.

The file already holds AccountActivationHandler. It maps AccountActivationType values to actions such as starting AccountActivationActivity or FlyerShopActivity, and everything else falls through to Unit. Nothing handles the link tap for PACK_ORDER, though. I plan to add a small class that implements (AccountActivationType) -> Unit and holds a Context, following the same pattern as SmartStickerGuideAction and DeliveryActionClick. That way the home screen can pass an instance wherever it expects a lambda. For PACK_ORDER it shows SheetPrepareOrder.newInstance() under the tag "SheetPrepareOrder". All other types do nothing.

The fragment manager comes from the pickups util extension. That extension is now used as the property supportFragmentManager rather than getSupportFragmentManager(), so the other callers switch their imports and call sites to match. It returns a nullable value, and a null result simply means no sheet is shown. A test should check three things: PACK_ORDER shows the sheet with that tag when a FragmentActivity context is given, a null manager leads to no action, and the other types have no effect. The home screen still needs to be wired to use this action. I'll confirm that homeModule, now registered in the application, provides what that wiring needs.